The catalog tile binding with the ConstraintLayout root takes its two ImageViews in the constructor in a different order from how they are declared and looked up. The fields run image, icon, label and `bind` finds them in that order, but the constructor takes icon before image. Both parameters are ImageViews, so a caller who swaps them still compiles and silently gets the picture and the icon crossed. The constructor should follow the declaration order. The class also needs a short note on how this tile differs from the plain catalog tile binding, and the code should be easier to read.

Today `ItemComponentCatalogSBinding` declares `rootView`, `image`, `icon` and `label`. `bind` looks the views up by `R.id.image`, `R.id.icon` and `R.id.label`, in that order. It breaks out of the `missingId` block at the first null and then throws a NullPointerException naming the missing resource. The constructor, though, takes `(rootView, icon, image, label)`, and `bind` passes `icon, image, label` to match it. The wiring is correct at the moment. What is wrong is that the order is inconsistent, and the compiler cannot help with it: two parameters of the same type in an order that differs from everything around them invite a transposition.

I will reorder the constructor to `(rootView, image, icon, label)`, assign the fields in that same order, and have `bind` pass `image, icon, label`. Every place in the class then reads the same way. I considered keeping the old signature and only adding a comment, but that leaves the trap for the next caller. Reordering the fields to match the constructor would make lookup order, declaration order and parameter order disagree somewhere else. Following the declaration and lookup order is the least surprising choice.

The risk lies outside this class. Anything else in the project that calls this public constructor directly with the old `(root, icon, image, label)` order will still compile after the change and will quietly swap the two views. I need to search for direct constructor calls and fix each one. Most callers probably go through `inflate` or `bind`, which are updated together, but I won't assume that. The neighbouring binding classes for the filter component, the player info bar and the VOD controls are being tidied in the same pass, so whatever uses them needs a similar check.

For readability, the fields, the constructor and `getRoot` will use short names through imports of `ConstraintLayout`, `ImageView` and `TextView`. The static `inflate` and `bind` methods will use fully qualified names for `LayoutInflater`, `ViewGroup`, `View`, `Nullable`, `ViewBindings` and the `R` class, so those imports are no longer needed. I'll drop the comment on the `id` variable, since the error message already makes its purpose clear. I'll also add a class comment saying this tile has a ConstraintLayout root and an extra icon, and has no card or shimmer, unlike `ItemComponentCatalogBinding`.

Behaviour should otherwise stay the same. `inflate` still always inflates with `attachToParent` false and then adds the root to `parent` itself when asked. With a null parent and `attachToParent` true, that call still fails on `parent.addView`, which I am not changing here. The missing-view path keeps the same message prefix, "Missing required view with ID: ", followed by the resource name. The cast of the root to `ConstraintLayout` is unchanged apart from the shorter name.

A test should inflate or build a ConstraintLayout that holds two distinct ImageViews with the ids `image` and `icon` plus a TextView `label`. After binding, it should assert that `binding.image` is the view with `R.id.image`, that `binding.icon` is the view with `R.id.icon`, and that `getRoot()` returns the root. A second case should remove one child at a time and check that the NullPointerException names the missing id. That pins the first-missing-wins order of `image`, then `icon`, then `label`.